CollegePresenter and a number of sibling presenters, in both Java and Kotlin, still depend on scattered helper classes: RxUtils for lifecycle binding, ImageLoader2 for images and AppManager or AppManager2 for app management. Different presenters pull these from different packages (support, rx, repo, imageloader, loader, manager), so the dependencies don't line up with the framework's own types. That makes the code harder to wire up and maintain. The presenters should use the framework's own lifecycle binding, image loader and app manager, and their behaviour should stay the same: each request is still bound to the view's lifecycle.

CollegePresenter extends the framework's BasePresenter with MachineModel and CourseView. Its three loaders, loadCourseTypes, loadBanners and loadCourses, all follow the same chain: subscribe on io, observe on the main thread, compose a lifecycle binding from RxUtils.bindToLifecycle(mRootView), then subscribe with an ErrorHandleSubscriber. The class also holds an ImageLoader2 field imported from repo and an AppManager imported from manager. These helpers are inconsistent across the codebase. Some presenters import RxUtils from support and others from rx. ImageLoader2 comes from repo, imageloader or loader depending on the file, and some presenters use AppManager2. The framework already ships equivalents, and depending on several look-alike copies is the root of the mess.

I'll switch every presenter to the framework types: RxLifecycleUtils from com.jess.arms.utils, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. I could instead consolidate the local helpers into a single package. That would still leave a parallel copy of something BasePresenter's own library already provides, and the DI graph for the Kotlin presenters (which @Inject mImageLoader and mAppManager) would keep needing bindings for the custom types. Pointing at the framework classes removes that duplication.

The change is mechanical: swap the imports, retype mImageLoader, and replace each bindToLifecycle call site. The same edit has to happen in ExchangeRecordDetailPresenter, DisplaceDetailPresenter, MachineDeliverRecordDetailPresenter, CommitOrderPersonSearchPresenter, GoodDetailPresenter and other presenters. One edge case is that RxLifecycleUtils.bindToLifecycle probably requires the view to implement the framework's lifecycle interface. CourseView and the other view contracts need a check, otherwise compilation fails. In the Kotlin presenters, the framework's ImageLoader and AppManager must be bound in the Dagger component so the @Inject fields resolve. CollegePresenter's fields are plain, not injected, so it's worth checking how they get assigned. Once nothing references the old helper classes they can probably be deleted, but I'll confirm that with a search first.

For tests, I want to pin down that each loader still unsubscribes when the view's lifecycle ends, so no onNext reaches a destroyed view. I also want to confirm that the success and error paths through ErrorHandleSubscriber behave as before. A build that compiles every presenter is the main guard against a missed import.